In the investment agency list, rows sometimes show stale content after scrolling. A row whose agency has no logo, no name or no brief intro can still show another agency's image, title or intro. A recycled row can also open expanded instead of collapsed. Each row should show only its own data and always start collapsed.

The view holders are recycled, but onBindViewHolder only writes to a view when the data is present. If logo is empty, the image stays as whatever the previous binding set. The title is only set or appended when en_us or zh_cn is non-empty and not the literal "null", so it can keep old text. The intro is filled through RichText only when brief_intro is non-empty. The click toggle changes mTvContent's max lines, and nothing resets that on bind, so a row the user expanded stays expanded on its next reuse.

The fix is to reset each view before filling it conditionally. That means clearing the image drawable when there is no logo, clearing the title text before the set/append logic, setting max lines back to 2, and clearing the content when there is no intro. The toggle treats exactly 2 as collapsed, so resetting to 2 matches it. MoreInvestmentAdapter has the same toggle, so it gets the same max-lines reset. A test should bind a full item, then an item with empty fields and the literal "null" name, to the same holder. It should check that the views come out empty and collapsed.